After a user opens a conversation and then closes it, the Message tab goes wrong when that friend writes again. The friend's row does move to the top, but it keeps showing the old last message. The closed chat screen also goes on reacting to incoming messages as if it were open, so it can tell the sender the message was seen. The list should show the new text, and a closed chat should not mark anything seen.

Today ChatInbox registers its socket handlers on the shared ChatSocketManager by passing fresh method references (this::dispatchNewMessage and the others). onDestroy stops typing and recording but never unregisters them. So after the activity is destroyed, its receive_message handler is still attached to the shared socket and probably goes on emitting message_seen for messages nobody has read. The existing off(event) drops every listener for that event. Using it would also strip the Message tab's own listeners from the same socket, so I can't use it here. I'll add an off(event, listener) to ChatSocketManager that removes one listener from the socket and from its map. ChatInbox will keep its listeners as final fields, so the exact instances passed to on() are the ones passed to off() in onDestroy. A new method reference each time would not match.

The stale text comes from ChatListAdapter. When an existing chat gets a new message, it removes the entry, inserts the new one at 0, and calls only notifyItemMoved(i, 0). A move does not rebind, so the row carries over its old lastMassages text. Adding notifyItemChanged(0) after the move rebinds the row.

The test builds on the existing flow: the chat is opened and the badge clears, then Ram's message takes the top row. Then it destroys the chat controller and has Pasang send "Third". It waits for Pasang to return to position 0 and asserts the row text is "Third". Then it waits a short settle period and asserts Pasang never received message_seen for that message id.